The push SDK and the HTTP client each keep their own private Tools helper, and the two copies duplicate the same string, hex and digest utilities. Both should use the shared commons Tools class instead, so the utilities live in one place and cannot drift apart.

StatusEnabledResponse is a SAX handler. When character data arrives, it picks a field by currentValue: 1 is errorCode, 2 is errorMessage, 3 is errorTitle. It then builds up that field with Tools.concat from the SDK's own tools package. The shared commons Tools calls the same operation append. So in this file I switch the import to com.rensatec.buzz.commons.tools.Tools and rename the three calls. I keep the switch and field logic as it is. SAX can split one text node across several characters() callbacks, so the accumulation has to keep behaving the same. That means a null starting value followed by one chunk should give that chunk, not a "null" prefix. I still need to check that append in commons handles null the way concat did.

The other callers move together. The xhclient code now imports commons Tools and calls getDigest instead of getDigestSHA256. The pinning comments say the hash is SHA-256 and the pinned hex must match exactly, letter case included. So I need to confirm that commons getDigest really is SHA-256 and that toHexString keeps the same case. NotificationCenter moves to the xhclient notifications package, and postPushNotification becomes postNotification. A test should feed split text chunks through this parser and check the three assembled fields. Another should pin a known public-key hex digest.